The photo request codes 1022 (album), 1011 (camera) and 1033 (crop) are repeated as bare numbers in the onActivityResult handlers of many activities. They should have one shared definition, so the launchers and handlers cannot drift apart and the code reads clearly.

PushOnlineActivity's onActivityResult checks requestCode against 1022 for an album pick. It decodes the returned Uri into a roughly 480x800 bitmap for upload. It checks 1011 for a camera capture, which reads uriPath. The same literals appear in CompanyAuthActivity, UserAuthActivity, PushTaskActivity, ChatActivity and others. ReportActivity, CompanyAuthFirstActivity and CompanyProfileActivity also use 1033 for the crop result. PhotoTools is the helper already used for cropping, through startPhoneZoom, so it is probably where these codes start. I will put named constants there, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, and have every handler compare against them. I prefer that to a separate per-activity constant, because the code that launches each intent and the code that reads its result should share one value.

The values must stay 1022, 1011 and 1033 so behaviour does not change. I still need to check that the places launching the album, camera and crop intents use these constants too, and not literals. The old comments that mention "1022" and "1011" can stay accurate only if the values stay the same. Null-handling differences between activities are out of scope. For example, PushTaskActivity checks data != null and PushOnlineActivity does not. A test should confirm that album and camera results still route to the right branches here.